The explore screen still reads the vertical tag-list style as a plain top-level value from the TagCardListPage package. That package now exposes its list styles through accessor functions, so this screen has to follow along. It must still build and still show its tag pages in the vertical style, both on first creation and after the layout is reset.

ExploreFragment sets `listStyle` from the imported `tagListStyle_Vertical` in two places. One is `onCreate`, when `hasRequested` is true, just before `super.onCreate`. The other is `resetLayout`, which then calls `resetTitleView` and `initFragments`. Other callers of the same style are moving to `getTagListStyle_Vertical()`: DetailTextCardFragment, UserCenterFragment, and the home card adapter file, which also imports a horizontal getter. So I should switch ExploreFragment the same way rather than keep a separate way of reading the style. Keeping the old property here would probably leave a broken or inconsistent reference.

The change is small. I replace the import and call the getter at both assignment sites. Missing either one would leave the fragment inconsistent after a reset. The returned value should be the same vertical style as before, so nothing the user sees should change. `yanTags` and `sindex` are still read from `SquareTagDataManager` exactly as now. A test should check that `listStyle` equals the vertical style after `onCreate` with `hasRequested` set, and again after `resetLayout`.